In the "terms updated" dialog, the two tappable links in the consent text cover the wrong characters. The links should sit exactly on "Terms of Service" and "Privacy Policy", matching the login screen, so users can tap the right words to open each document.

TermsUpdatedDialog builds a SpannableString from R.string.consent_details2 and puts FirstTermsSpan on 128–144 and SecondTermsSpan on 149–163, which are hard-coded offsets. The consent text has probably changed and the phrases now start later, so both spans highlight the wrong words. I'm moving them to 146–162 and 167–181, the ranges LoginFragment uses for the same phrases. The lengths stay at 16 and 14 characters, which fits "Terms of Service" and "Privacy Policy". Looking the phrases up with indexOf would resist future text edits, but it could break on translated strings. So I'm keeping the two screens consistent with fixed offsets, and I'll note in the comment that they mirror LoginFragment.

A test should pin this down. AccountJobsTest will open the dialog and collect every ClickableSpan in txtTerms. It will then assert that the covered substrings are exactly "Terms of Service" and "Privacy Policy", in that order, so any future copy change that shifts the offsets fails right away.